ROMHelper contains some small readability problems that make it harder to maintain. The loops that filter configuration settings name each ConfigurationSetting `text`, which reads like a string and is confusing. The `has…Setting` methods each store the list in a throwaway local only to check its size. getProperty keeps an empty-string variable whose only use is as the final "not found" return. The class should be cleaned up so it reads clearly. No caller should see any change in behaviour: the same lists, booleans and property values come back as today.

In ROMHelper, getAutoStartSettings and getPowerManagerSettings each take the array returned by autoStartSetting or powerManagerSetting. They walk it with a loop variable called `text` and keep the entries whose isExist(context) returns true. The name is misleading because the element is a ConfigurationSetting and not a string. I think it was carried over from getProperty, where `text` really is a build.prop line. I'll rename it to `setting`. The null and length guard and the add logic stay exactly as they are.

The four checks hasAutoStartSetting, hasPowerManagerSetting, hasPropietaryAutoStartSetting and hasPropietaryPowerManagerSetting each assign the result to a local `s` and then return `s.size() > 0`. I'll inline the call and return `get…(context).size() > 0` directly. I could switch to `!isEmpty()`, but I'll keep the `size() > 0` comparison. It means the same thing and keeps the change purely cosmetic. The getters build a new ArrayList every time, so inlining can't introduce a null dereference that wasn't already possible. The "Propietary" spelling is part of the public method names, so I'm leaving it alone. Renaming it would break callers.

getProperty declares `tmp = ""` and never changes it. Its only job is to be returned when no line matches `[key]: [` with a trailing `]`. Returning the literal "" says this outright and agrees with the Javadoc. The prefix matching and the substring bounds stay as they are.

Nothing outside this class needs to change. A test for getProperty should cover three cases: a matching line returns the inner value, a missing key returns "", and a key that is a prefix of another key does not match. For the `has…` methods, a stub subclass can return an empty or null array (expect false) and one setting whose isExist is true (expect true).